PillarZodiacHint checks its constructor arguments through an unclear `q5.Intrinsics` helper, which has an opaque method name and puts the parameter name before the value. I want it to use the standard Kotlin runtime null check in the same form as the sibling value classes, so the checks read clearly and stay consistent.

Today the constructor imports `q5.Intrinsics` and calls `Intrinsics.f("pillarLabel", pillarLabel)` and `Intrinsics.f("branch", branch)`, with the name string first. `relationType` and `zodiac` get no check. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`, which takes the value first and the parameter name second. That matches what the other classes are moving to, such as TenGod, OverviewInfoItem and ChartTermExplainTarget. I will keep the same two checked parameters and the same name strings, so a null still fails with the same parameter name in the message.

A trap to avoid: a few sibling classes, such as CareerStrengthKey and FortuneTextReader, already call `checkNotNullParameter` but with the name first. Copying that order would pass the string as the value, so the check would never fire. The argument order has to be value then name.

Any remaining users of `q5.Intrinsics` across the project still need a look. A test should construct the class with a null `pillarLabel` and with a null `branch`, and expect an exception that names that parameter. It should also confirm that a null `relationType` or `zodiac` is still accepted.